When tapRow in NewMemberTest cannot find a row containing the wanted text, the failure says only that it waited for "a row with" that text. Nobody can tell what the list held instead. The failure message should describe what the list actually shows, so these test failures can be diagnosed.

Right now tapRow hands a predicate to until. The predicate scans the RecyclerView's attached children for one whose texts contain the target. If the time runs out, until throws an AssertionError naming only what it waited for. That message can't separate an empty adapter, rows with different labels, and a list that has items but laid out no children. Those are very different causes, and the debugging println block in TicketsTest hints that the third case really occurs.

I'll catch the AssertionError around the wait and rethrow a new one. It keeps the original message and cause, and appends texts(list) along with the adapter's item count. The count falls back to 0 when getAdapter() returns null, so building the message can't throw a NullPointerException. Changing until itself would affect every caller. Keeping this local to tapRow is narrower. SettlementTest has its own copy of tapRow that probably wants the same treatment. A test can check that a missing row's failure message includes the visible texts and the item count.